The login presenter's Facebook and Google failure handlers do not compile. They read the view's context with property syntax, but the login view contract exposes it as a getter function. The project must build again, with login failures still showing as toasts.

In loginFacebookOutputFailure and loginGoogleOutputFailure I read `this.view?.context` twice. Once for resolving a resource id when `message` is not a String, and once for the Toast. Kotlin only turns a getter into a property for Java declarations. LoginContract.View probably declares `fun getContext(): Context?` in Kotlin, so `.context` does not resolve. SedePresenter has the same problem with `activity?.context`.

Some contracts, such as MyInfoContract and the Home, MyAppointments and Biosecurity activities, are moving to `val context`. I could do that here too, but the login view's implementer may be a Fragment. Its inherited Java `getContext()` would probably clash with a `context` property, so I call `getContext()` explicitly at both sites instead. The message logic stays as it is: a String is used directly, and anything else is cast to Int and resolved through resources. A test should check that both handlers compile and that the toast shows either the plain String or the resolved resource text.